In LauncherIconProvider, the loop variables in enableOnly and ensureIconEnabled have unclear names (icon2, iconEnabled). They make it hard to tell the loop item from the target icon or the enabled check. Rename them so the code reads plainly. Behaviour must not change.

Right now enableOnly walks over icons with a variable called icon2 and compares it to the icon parameter. A match gets COMPONENT_ENABLED_STATE_ENABLED. Every other entry gets COMPONENT_ENABLED_STATE_DISABLED. Both calls pass DONT_KILL_APP. The name icon2 reads like a second argument, not like the item currently being looked at. In ensureIconEnabled the loop variable is iconEnabled, so the condition reads isIconEnabled(iconEnabled). That sounds like the check has already been answered. It is really just each icon in turn, and the function returns early when one is enabled.

I'm renaming both to candidate, so the two loops use the same word for "the icon under consideration." I'm not restructuring the loops, for example by folding the two setComponentEnabledSetting branches into one with a computed state. That would go beyond a naming cleanup. The name is local to each loop, so nothing outside this class needs to change. There is no new behaviour to test. Any existing tests on enabling icons should still pass unchanged.